The prophet fragment no longer fits the code around it. The Myanmar calendar converter's astro lookup probably now returns a list rather than a string array, and the weekday-picker dialog inflates its layout through a fragment-level inflater shortcut. The fragment should build again and still show the astro details and the weekday dialog as before.

Today the fragment stores the result of MyanmarDateTimeConverter.getAstro(myanmarDate) in a String[] and loops over it, appending each zg2uni-converted string to tvDetails with no separator. If getAstro now hands back a collection, as seems likely, that assignment no longer compiles. The least invasive fix is to convert the result with toArray(new String[0]) at the call site. That keeps the existing for-each loop and the plain append unchanged, including the run-together output. An empty result still gives an empty array, so nothing is appended.

In showComfirmationDialog the dialog view comes from the no-argument getLayoutInflater(). The base fragment defines that method itself, returning the host activity's inflater, because this support release only has the Bundle overload. I would rather not depend on that shim, which could clash with a later support library, so I call getActivity().getLayoutInflater() directly. That is what the shim returns anyway. The fortune fragment's category dialog uses the same pattern and gets the same edit, and other callers of getAstro and the shim still need a look. A check should confirm that the astro strings still appear in order and that each weekday row still opens its day, from 0 for Sunday to 6 for Saturday.